SeekBar clamps its value through an import and helper with unclear names (the class `b` and its method `a`), which are hard to read and probably don't resolve against the libGDX math package the project builds with. Value clamping in setValue and valueAt should use the standard, clearly named libGDX clamp. Readers should see the intent, and the class should compile against the normal library.

Right now SeekBar imports com.badlogic.gdx.math.b and calls b.a(value, minValue, maxValue) in two places. One is setValue, which stores the clamped value before refresh and fireEvents(256). The other is valueAt, which maps posX to a percent of the background sprite width, interpolates between rangeMin and rangeMax, and clamps the result. The argument order, a value followed by the two bounds, matches a clamp. libGDX offers exactly that as MathUtils.clamp(float, float, float). So I'll swap the import and both calls to it. Behaviour stays the same if b.a really clamps to [minValue, maxValue], and the comment on setValue, which says the stored value is what refresh and listeners see, still holds.

Other files that use b probably need the same treatment, and that still needs a look. A test should pin down that setValue stores minValue for inputs below the range and maxValue for inputs above it. It should also check valueAt: with range 0..1 and width 200, posX 50 gives 0.25, and a position past either end is clamped.